Data-binding property notifications and variable checks across the app use hard-coded integer ids such as 21, 27 and 47. These numbers are assigned by the build, so they can shift when bindable properties change, silently breaking UI updates. Every site should refer to the property by name.

In SettingsWidgetEditText the setters for text and drawable call notifyPropertyChanged with literal ids, 21 and 27. A comment next to each is the only clue to which property is meant. The generated BR class owns these numbers, and it can renumber them whenever a bindable property is added or removed. A stale literal would then notify the wrong property, or a missing one, and the compiler would not catch it. Updating the numbers again would only fix this until the next shift. Referencing BR.text and BR.drawable keeps each call correct by construction and lets the comments go.

The same pattern is in the binding implementations' setVariable checks and requestRebind notifications, in BottomSheetBar, in VoiceHelpViewModel, and in a Javadoc that cites 15. Each file needs the BR import or the fully qualified name. The early return for equal values in the text setter stays unchanged. A test should check that setting text or drawable fires a callback carrying the matching BR id, and that setting the same value again fires none.